The network reachability check in the abstract API view resolves a known hostname directly on the UI thread. Newer Android versions forbid network access on the main thread, so the check fails or crashes there. It should still confirm reachability without doing network work on the UI thread.

Right now, when the active network info is non-null and connected, the check calls InetAddress.getByName on a hardcoded host from whatever thread invokes it. That is presumably the UI thread, since this lives in a LinearLayout subclass. Android's main-thread network policy throws on that call, and the surrounding try probably catches it. That leaves res false, so the check reports no connectivity even when the network is fine. The smallest fix is to move only the DNS lookup onto a worker thread. I'll wrap it in a Callable inside a FutureTask, start it on a new Thread, and take the result with get(). The caller stays synchronous, so the true/false logic and the existing catch stay as they are.

A full AsyncTask with a callback would be more correct for UI responsiveness, but it would change the method's contract and every caller. I'm not taking that on here. Blocking on get() still stalls the UI while DNS resolves, and there is no timeout, so a hung lookup hangs the view. I should consider get with a timeout. Lookup failures now arrive wrapped in ExecutionException, and an interrupt gives InterruptedException. I need to confirm the existing catch covers those types so res stays false. addressText has to become final so the anonymous Callable can capture it. A test should check that the check returns true on a connected network without a main-thread network violation, and false when resolution fails.